The camera's focus-availability check gives the wrong answer while an autofocus reset is pending: it reports focus as unavailable exactly when the pending reset has been cancelled. Also, the focus state is changed from a background thread, racing the main thread. Tap-to-focus should work reliably once the preview settles.

When autoFocusPending is set, the availability check probably lives in isFocusAvailable. Today it returns the negation of resetFocusThread.isCancelled(). That is backwards. A reset that is still running should block a new focus request. Once it has been cancelled, nothing stands in the way. So I return isCancelled() directly. The earlier false return and the final true stay as they are. A test should start the camera, idle the main looper past the startup period, and assert that the activity's focusManager reports focus as available before dispatching a touch on the preview.

The two reset workers check isCancelled() and then write focusState = STATE_FOCUS_DONE_PENDING from their own thread. The main thread also writes focusState, so this write can land out of order with the main thread's changes. I could make the field volatile or lock it. But neither fixes the ordering, so I post the write to handler instead. It is posted just before the MSG_RESET_FOCUS or MSG_CONTINUOUS_FOCUS message. On the same queue, the state is therefore set before that message is handled. Any other worker-side writes to focusState still need a look.